When no teenage-mode password is set, the bottle screen schedules the teenage-mode dialog for three seconds later. If the user leaves the screen or the fragment is destroyed within that time, the callback still fires and can crash because the fragment is no longer attached. The delayed dialog should only appear while the fragment is still alive.

Right now checkLoginState posts a lambda to a main-looper Handler with a 3000 ms delay whenever AppPreferences.teenagePassword is empty. That Handler is tied to nothing. The lambda keeps a reference to the fragment and runs showTeenageModeDialog no matter what happened in the meantime. showTeenageModeDialog calls requireActivity, so if the fragment is detached or destroyed before the delay ends, requireActivity throws. I could keep the Handler and remove the callback in onDestroyView or onDestroy, but that means keeping a field and remembering to clean it up.

The file already imports lifecycleScope and launch. So I'll launch a coroutine in lifecycleScope that calls delay(3000) and then showTeenageModeDialog. The scope is cancelled when the fragment is destroyed, so the pending call goes away with it, and the Handler and Looper imports can be dropped. One gap remains: lifecycleScope follows the fragment's own lifecycle, not the view's, so a view that is destroyed while the fragment lives on is not covered. A test should destroy the fragment within the 3000 ms and check that the dialog is never shown and nothing crashes. It should also check that the dialog still appears after the delay when the fragment stays alive.